Some local variable and parameter names in the activity code don't match what they hold. In the home search screen, the method that fills the history list takes a parameter called `response`, even though it receives stored history strings and not a server reply. The theme buttons built from the server list are held in a variable named `tipText`, which is also the name of the history row's label. That overlap makes the two loops easy to confuse. The variables should be renamed to say what they contain, and on-screen behaviour must not change at all.

In HomeSearchAct, the loop that builds theme chips creates a TextView named `tipText`. It sets text, colour, 13sp size, a background, padding and centred gravity, stores the name and guid in tags, attaches a click listener that opens IntroductionOfExhibitsAct, and then adds the view to `mFlowTheme`. Right below it, `processHistoryDatas(List<String> response)` clears `mLlHostory`, inflates a history row for each entry, and also calls that row's label `tipText`. Seeing the same name and the same `response` wording in both methods suggests they work on the same kind of data, which is wrong. One gets theme beans and the other gets plain history strings.

The fix is a rename only. I'll call the chip `themeText`, since it goes into `mFlowTheme` and shows a theme name. I'll rename the history parameter to `history` and update its `size()` and `get(i)` calls to match. The history row's own `tipText` already matches its view id `tv_tip_name`, so I'll leave it alone. I could rename every `response` in the file, but the theme loop really does work on a response list, so that name is correct there.

The main risk is missing a reference. The chip variable is used in the setters, in both `setTag` calls, in `setOnClickListener`, and in `addView`. If even one `setTag` is left on the old name, the code would not compile, since no `tipText` is declared in that method any more. Inside the anonymous click listener, the clicked view comes in as the `v` parameter, so renaming the outer variable shouldn't affect that code. I still need to check the listener body, since part of it is cut off here. IntroductionOfExhibitsSearchAct has the same chip loop with `tipsTv`, so I'll rename that one to `themeTv` too, and clean up similar vague names in the booking and activities screens in the same pass.

There is no logic to test. The point is that behaviour stays identical. A quick check should confirm that theme chips still show the right name, carry the guid tag and open the exhibits page when tapped. It should also confirm that history rows appear once each after a repeated load, because the list is cleared first.